The about, FAQ and statement screens load their web pages from a hard-coded absolute address. That means the app's configured server base is ignored, so these pages can't follow a change of host or environment. They should honor the same base that other network requests use.

Right now AboutUsActivity checks connectivity. When offline it shows the bundled asset page. When online it calls webView.loadUrl with a fixed absolute "http://api.m.medsite.example/app/about/" string. FAQActivity and StatementActivity do the same with their own fixed paths, and FAQActivity has no offline branch at all. So whatever base HttpSender applies elsewhere never reaches these WebViews. I'd rather not rewrite every literal into a relative path plus a base constant. Instead I'll route each URL through HttpSender.rebase. The existing strings stay readable, and the host-swapping logic stays in the common module.

The offline file:///android_asset loads must stay untouched. Only the remote URLs get wrapped. Other screens that load remote pages probably need the same treatment, so I should search for remaining literal host strings. A test should pin that rebase leaves the path intact while substituting the host. It should also check that the result is unchanged when no alternate base is configured.